Infinite scrolling in the messages list sometimes stops loading older pages. When the user flings fast, the list can jump past the second-to-last item without landing on it, so no further pages are fetched. Scrolling near or past the end should always load more.

The scroll listener in MessagesActivity$1 reads findLastVisibleItemPosition() from the activity's layoutManager. It calls loadMore() only when that position equals exactly getItemCount() - 2. With 20 items, it fires at 18 and never at 19. A quick fling can carry the last visible position straight from below 18 to 19, skipping 18, and then nothing triggers. The class comment states the same exact-match rule, so I am updating it to say "reaches", with 18 or more as the example.

I am changing the test to greater-than-or-equal. I am not adding a separate bottom-of-list check, because one comparison handles every position from count minus 2 to the end. The catch is that onScrolled now keeps calling loadMore() on every scroll event while the user is near the end. That is fine only if loadMore() really ignores repeats while a fetch is pending, as the comment says. I still need to check its guard. A test should cover positions 18 and 19 with 20 items triggering a load, 17 not triggering, and repeated events during a pending fetch producing one request.